When a screen closes while a token refresh is in flight, the cancelled call surfaces as a generic HTTP error snackbar. Cancellation is not a failure. It should propagate silently so that users do not see spurious error messages after leaving a screen.

In RefreshToken, the request is wrapped in a try that catches IOException, which sets the no-internet snackbar, and then a broad Exception, which sets default_http_error_message. Both return NetRes.Error(""). Kotlin's CancellationException is an Exception, so when the caller's coroutine scope is cancelled, the cancellation is swallowed by the generic branch. The user sees an error snackbar, and structured cancellation is broken because the coroutine carries on with an Error result instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException that only rethrows it. It sits after IOException and before Exception, so it wins over the broad branch. I prefer this to filtering inside the Exception branch because it mirrors the same handling in NoAuthorization, which this class extends. A test should cancel a job mid-refresh and assert that no snackbar resource is set and that the cancellation propagates.